The adjust-price page keeps its payload handlers, JSON-to-map/list converters, route-argument parsers, response code/message readers, back handling, the yuan-type check and the bottom button bar private to its file. Nothing else in the module can call them, and no unit or UI test can reach them. These helpers decide how route arguments and server replies are read, so we need to check their behaviour directly. They should be reachable from the rest of the module and its tests, not exposed beyond it, and their behaviour should stay exactly as it is.

Today the file declares a group of top-level helpers as private. handleCostPayload and handleSalePayload accept a payload that is either a map holding "costList" or "saleList" or the list itself. A map without that key is passed on whole. handleCarsPayload treats a non-map payload as the id list. JSONObject.toMapValue builds a linked map in keys() order, and JSONArray.toListValue converts each element. String.toRouteMap returns null unless the trimmed text starts with "{" and parses. String.toRouteArray returns an empty list, never null, unless the text starts with "[" and parses. responseCode takes the first non-null of code, status and responseCode. responseMessage does the same with msg, message and errMsg, using a fallback. isYuanType is true for adjust types 0 and 1.

The need is access. These are the pieces most worth pinning with tests, because they encode the tolerant parsing that route arguments and server replies depend on. As private top-level functions they cannot be called from a test source set or from other files in the package. The module is also being reorganised around these pages: other files move declarations out and give httpManager.post explicit type arguments. So file-private helpers on this page stand in the way of reuse and verification.

I want the narrowest change that makes them reachable, so I'm switching these declarations from private to internal. Internal keeps them out of any consumer of the module while letting same-module code and tests see them. Making them public would leak parsing details into an API surface I don't want to maintain. Moving them into a separate utility file would churn more code than the goal needs, and would risk clashing with other files' helpers in the package. Adding test-only wrappers would duplicate logic. I'm leaving getPriceSuffix private, since nothing yet needs it outside the file. AdjustPriceBottomBar also becomes internal, so a Compose UI test or preview can render it with canSave, safeAreaBottom and saving set directly. handleBack gets the same treatment so the back-navigation path can be driven with a MutableState index, a keyboard controller and a FocusManager.

One risk needs checking. Generic extension names such as toMapValue, toListValue, responseCode and responseMessage on Map<String, Any?> are plausible names for other files in the same package to declare too. Once these become internal, a same-signature internal declaration elsewhere in the package could conflict, or could be picked up unexpectedly at call sites. That still needs a look across the package before I rely on it, and I need a build to confirm nothing else now resolves to these.

Behaviour must not move. I'm changing only the visibility modifiers, not the bodies. The comments about payload shapes, the null versus empty-list contracts, and the lookup order of the response keys all stay true as written.

Tests should pin these points. toRouteMap gives null for blank text, for array text and for malformed object text, and keeps key order for valid input. toRouteArray gives an empty list for blank text, for object text and for malformed array text. responseCode prefers code over status over responseCode even when a later key is present. responseMessage falls back correctly when none of msg, message and errMsg exist. For handleCostPayload and handleSalePayload, check three inputs: a map with the key, a bare list, and a map without the key. handleCarsPayload should treat a non-map payload as the id list. isYuanType should be true only for 0 and 1.